In the static launcher of CompanionAddNewAgentActivity, the loop that copies agentGoodsIds into a primitive array uses cryptic local names (l, gIds). These are hard to read and easy to misread, since l looks like 1. Rename them to descriptive names. Behaviour must not change.

The launcher checks that agentGoodsIds is non-null and non-empty. It then copies each element into a long array sized to the list and puts that array into the intent under the key "agentGoodsIds". The locals are named l and gIds. The l is especially poor because it reads like the digit 1 in the loop bound. I'm renaming them to count and goodsIds, which say what they hold. I'm keeping the extra key "agentGoodsIds" exactly as it is, because the receiving side probably reads it by that string.

I'm not swapping the loop for a stream or a helper. That would widen a pure readability change and could alter unboxing behaviour if the list held a null. The null and empty guard, the loop bounds and the array type all stay the same, so nothing else in the file needs to change. Existing behaviour is the thing to pin down: a test can start the activity with a few IDs and check that the long[] extra has the same values in the same order.